An associated keyboard whose file name is written in capitals, for example S.XML instead of s.xml, does not behave like one named in lowercase. After writing on such a keyboard in scanning mode, the delete window should return to the default one, exactly as it does for lowercase names. People name files however they like, so letter case should not change the behaviour.

The current test loads the bundled optimo-silabico set, where the default keyboard names its associated keyboard for s as s.xml. That only covers lowercase names. Somewhere in how an associated keyboard is recognised, or how its name is turned into the scanning file name, the ".xml" part is probably handled with a case-sensitive comparison. A name like S.XML then slips through, and the delete window is not reset. I still need to find that spot in the production code and make it ignore case. I will not ask users to rename their files.

For the test, I don't want a new fixture directory. Instead I build a "capitals" set inside keyboards() from the real sources under src/main/keyboards. I copy the default keyboard, its scanning version, silabas/s.xml saved as S.XML, and its scanning file saved as scanning/S-scanning.xml. In each copy, every ">s.xml<" reference is rewritten to ">S.XML<". The scanning name matters: it assumes the scanning companion comes from the base name without its extension, so that mapping also has to ignore case. I point "type" at the capitals set and keep deleteOption at 0. The rest of the steps stay as they are, so they should pass unchanged. The test now throws Exception because of the file reading, and this test class probably needs the java.nio.file.Files import.